The grid adapter classes behind each category fragment have unreadable names, for example TwoGridviewAdapterFuyfiuy for furniture. That makes it hard to tell which adapter goes with which category. Each adapter should be named after the category it serves, and every fragment that uses it should still compile and behave as before.

TwoDataFragment_furniture imports TwoGridviewAdapterFuyfiuy and builds it with getActivity(), web and imageId before it looks up the GridViewWithHeaderAndFooter. The class comment on that adapter already calls it the grid adapter for furniture sites, but its name says nothing of that. The same is true of the fashion, flower, social, finance, news, home service, health and travel adapters, and the generic TwoDataaGridviewAdapter used by books. I'm renaming them all in one pass, e.g. TwoGridviewAdapterFurniture, TwoGridviewAdapterFashion, TwoGridviewAdapterBooks. Doing only this file would leave the naming half-fixed.

This is a pure rename. The constructor signature stays (Context, String[], int[]), and the fragment still passes web and imageId in the same order. Each adapter class has to move to a file matching its new public name. ShareAdapcyhffdchx is a different kind of adapter, so I'm leaving it alone.

Any leftover reference, in other fragments or activities, probably shows up only as a compile error, so a full build is the real check. Beyond that, a quick smoke test that each category grid still fills and its click routing still works is enough.